In the database adapter class, three raw-query helpers (exceuteQueryWithException, exceuteQueryRawQuery, and the one that reads through the APK database handle) each build a list of rows. The per-row list is held in a variable named arrayList2, which says nothing about what it holds and sits right beside the outer arrayList. That makes the loops harder to read and review. The per-row variable should have a name that says it is one row. Nothing else should change: same results, same exceptions, same handling of NULL and empty results.

Each of the three methods creates an outer ArrayList<ArrayList<String>> called arrayList and a per-row ArrayList<String> called arrayList2. It runs rawQuery on a handle: databaseWriteOnly for the first two, databaseWriteOnlyAPK for the third. It then walks the cursor from moveToFirst through moveToNext. For every row it makes a fresh arrayList2, fills it with cursor.getString for each column index below getColumnCount, and appends it to the outer list. The loop is correct. The trouble is only that arrayList2 is named as if it were a second result list, when it is a single row.

I'll rename it to row in all three methods, everywhere it appears: the declaration, the reassignment at the top of each iteration, the add calls and the append to the outer list. I'm leaving the outer arrayList alone. It is the return value, and renaming it would touch the return lines too. I'm also not pulling the shared loop into a helper, even though the three copies are nearly identical. That would change their structure, and the first two differ in synchronized and in their comments. A pure rename keeps the behaviour obviously the same.

The edge cases stay as they are. A NULL column still goes in as null, since getString is unchanged. An empty result still returns an empty outer list, because the outer arrayList is still allocated before the loop and nothing is added to it. Exceptions from rawQuery still reach the caller, so the comments about error propagation and about the APK handle stay accurate. The variable is local, so no callers or other files need to change. I should still check whether any later part of these methods refers to arrayList2. If one does, it must be renamed as well, or the code won't compile.

No new test is strictly needed. If the methods are covered, a test should confirm a multi-row, multi-column query returns rows in cursor order, a NULL cell comes back as null, and an empty result gives an empty list.